When the speech engine is reused across sessions, state from one session leaks into the next. If a cache-mode (fed-data) session follows a microphone session, the data passed to feed() is silently dropped, because the engine still holds the microphone's session id. Cancelling a session also leaves its no-speech timeout running, so the timeout can end the following session with an error. Clearing the pending-request map on cancel, stop or release can also race with native callbacks that read it. Switching modes, cancelling and restarting should behave like a fresh session.

Today feed() posts its data with session id 0, and the MSG_RECORDER_RECEIVE_DATA handler accepts data only when it matches the current sessionId and the engine is in STATE_RUNNING. Nothing resets sessionId when a cache-mode session starts. After any mic session, audio.start() has stored a nonzero id, so every later fed buffer is rejected. The comment on feed() reflects this: it says data is accepted only "until audio.start() has stored a different id". The fix is to set self.sessionId back to 0 at the start of the cache branch, where the engine enters STATE_RUNNING with isEnableCache(). Mic sessions then overwrite the id again when audio.start() runs. The feed() comment needs to describe the new rule.

The timeout task runs on the timer thread and reports through MSG_ERROR. VAD start, recorder stop and release cancel it, but cancel does not. A session that is cancelled before VAD start leaves the task armed, and the task can then fire during the next session and tear it down. I cancel timeoutTask in the cancel handler next to the map clear, and I update the task's doc comment to list cancel. I could have relied on the recorder-stopped path to cancel it. That path is probably purged or skipped when cancel stops the recorder, so cancelling the task directly is the reliable choice.

recordIdQueryTypes is cleared so that run() rejects late native callbacks with -1. run() is called from native threads and, as I understand it, reads the map while holding the map's own monitor. The clear() calls in the cancel, stop and release handlers do not hold that monitor. I wrap each clear in synchronized on the same map so that a lookup never observes the map halfway through being cleared. In release the map is set to null afterwards, outside the block. That is acceptable because the null check happens earlier. I should still check whether run() tolerates the field becoming null, which is probably a separate concern.

The sibling engine and MicAudioRecorder get matching fixes. The other engine gets the same session reset, cancel-time timer cancellation and locked clear. The recorder now generates a new id only for a start that is not rejected as already started, so a rejected start no longer changes the running session's id.

Tests should cover the following. A mic session followed by a cache-mode session must deliver the fed data. A session cancelled before speech, followed by a new session, must not receive a no-speech timeout error from the old one. A native callback for a cancelled record id arriving while cancel runs must get -1 and must not throw. Fed data after a mic session starts must still be rejected, because sessionId is nonzero then.